Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 25, 26, 29, 31 and 35. That makes each gate hard to read and easy to get wrong. Each check should name the release it targets, so a reader can tell the intended Android version at a glance, and no behaviour should change.

In `AppHelper`, the WorkManager constraint setup keeps the content-URI triggers only when `SDK_INT >= 24`, and otherwise falls back to an empty set. Nothing is broken in practice. The literal 24 just hides that this is Nougat. Other files repeat the same pattern: 25 in `HttpClientHolder`, 26 in `PushNotifications`, and 29, 31 and 35 in the activities. The goal is to express each gate through `Build.VERSION_CODES` so the intent reads directly. `SettingsActivity` also passes a raw integer to `getDrawable`; it should use the named `R.drawable` resource instead.

I'm swapping each literal for the equal constant and leaving every operator as it is. Here 24 becomes `N`, so `>=` still means API 24 and up. On the inclusive-bound side, `<= 25` becomes `<= N_MR1`, not `< O`. Keeping each comparison's form as written makes the change easy to check by eye. Because the values are identical, behaviour is unchanged. Any test should probably just confirm that the trigger set is empty below API 24 and filled from 24 onward.